When a search in the number view returns an empty page after earlier results, the list's footer keeps the "more to load" state it had before. The footer should match the latest page's "has next" flag, even when that page is empty, so the list does not look like it is still loading. The word view has the same problem.

Today, `add(addresses, existsNext)` hides the loading layout. If the page is empty, it shows `mNoneView` only when `mAddressAdapter.isEmpty()`, then returns early. That early return never passes `existsNext` to the adapter. So if a previous page said more was coming and this empty page says there is none, the adapter keeps the old footer state. I can't simply drop the early return: it is what stops an empty page from disturbing the none view or the items already listed. Instead, inside that branch, I'll call `mAddressAdapter.addItems(addresses, existsNext)` with the empty list so only the footer state changes. Then I'll update the method's doc comment to match.

I still need to confirm that `addItems` handles an empty list cleanly. That means no bad insert notification and no duplicate items. It should also behave sensibly when the adapter is empty and the none view is showing. `WordViewManager` has the same early-return branch. It needs the matching `mAdapter.addItems(result, hasNext)` call, and its comment needs updating too. A test should load a non-empty page with "has next" true, then an empty page with it false. It should check that the footer state follows the second flag and that the item count stays the same.